Coroutine scopes across the codebase are declared with the unclear type name vm1.c_2 rather than kotlinx.coroutines.CoroutineScope. One example is the static empty measure result set up in LazyListStateSupport. Readers cannot tell what these fields and parameters hold. Every such declaration should name the real CoroutineScope type so the code reads plainly.

In the static initializer of LazyListStateSupport, the local scope comes from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext.INSTANCE. The same initializer also builds a Density and a constraints value, and all three are passed into the o_2 constructor that produces emptyMeasureResult. The local's declared type is vm1.c_2, which says nothing to a reader. The factory plainly yields a kotlinx CoroutineScope, so declaring the local with that type is the honest choice. I am not adding a wrapper or an alias, because that would just be one more indirection on top of the one I want gone.

The same name turns up across many files. It appears in constructor parameters like TalneVoStarter and SessionController, in fields like BaseNotifier.scope and ioScope, in a cast in MultiRoleAdapter, and in Kotlin class parameters. All of these need the same rename, so every caller and receiver agrees on one type. I still need to check that o_2's constructor parameter matches. This is a type-only edit, so no behaviour should move. A build of the whole project is the real check, along with any existing test that the empty measure result still constructs.